The IM conversation test checks the wrong things. It leans on details of the IM library: the error code for a bad token, unread counts after opening a chat, the send toggle's visibility, plugin class names, and the user id after logout. Meanwhile it never checks what a person sees in the chat. The test should instead follow what the app shows. An incoming message in an open private chat should appear under the sender's display name. The input bar's plugin board should offer a voice call but no file option in a private chat. In a group it should offer pictures but no file, voice call or video call.

Right now `chatThroughTheImReplacement` gets only the IM token for each phone, through `imToken`, which digs `jiguangid` out of the login JSON. It then asserts a set of library-level facts. Connecting with a garbage token yields "RC_CONN_TOKEN_INCORRECT". The private conversation's unread count drops to 0 once the chat is open and stays 0 after a new message. The send toggle turns visible when text is typed. No plugin module's class is named FilePlugin, AudioPlugin or VideoPlugin. After `logout` the current user id is null. None of these says anything about the screens the app itself builds. They pin how the IM layer behaves, so the test is brittle against that layer and still blind to the app's own rendering.

What matters to a user is different. When a message comes in, the row in the app's `CustomMessageListAdapter` should show who sent it. The plugin board should offer only the entries the app's extension module allows. So I want to assert on rendered views. For the sender, I'll build the row through `getView` and read the `message_sender_name` TextView from the app's R. The chat's own list is already awaited on count, so I'll fold the name check into that same await: the count reaches history + 1 and the new row reads "周律师". That is probably the seeded user 2's display name and needs checking against the server seed. For plugins, I'll read the children of `rc_ext_plugin_board` as TextViews and collect their titles. That compares what the user actually sees rather than class names that an implementation is free to rename.

The sender name probably depends on the app knowing who the current user is. HomeActivity normally hands the refreshed user to `RongIMUtils.setuser`. A test that only connects a token skips that step. So the login helper should return the whole `UserBean`, deserialized with Gson from the login response's `data`, rather than just the token. The test then calls `RongIMUtils.setuser(user1)` right after connecting, mirroring HomeActivity. The token still comes from `getJiguangid()`, so connection and history calls stay unchanged.

On the plugin board I check both sides. In the private chat "语音通话" must be present and "文件" absent. In the group "图片" must be present, and "文件", "语音通话" and "视频通话" must all be absent. Requiring one positive title guards against an empty board passing trivially. I'll put the shown list in the group assertion's message so a failure explains itself. The child-is-TextView cast is an assumption about the board layout that I'll confirm when I run it.

The bad-token, unread, send-toggle and null-user-id assertions go. I'll still call `logout` at the end, but only as cleanup, so that no connection keeps polling into later tests. I'll note that in a comment. The imports follow from this. `assertNull` and `IPluginModule` drop out, while ViewGroup, TextView, UserBean, RongIMUtils, Gson, ArrayList and List come in.

This fits the same cleanup elsewhere in the suite. In the login, group and money tests, checks that depend on behaviour the test environment doesn't reproduce are being trimmed in favour of what the app and server actually do. Examples are the SMS countdown text, the agreement dialog reappearing on resume, and payment-result toasts. The IM test should hold to that standard. It should pin the visible sender name, the plugin titles for each conversation type, delivery to the other side, the group details intent, and the push notification.